The share-code repository still talks to the network layer through unclear, unreadable Rx type and method names (`l_2`, `.c(...)`, `.a(...)`) and the old `ApiHelper`. The detail-page repositories should use the standard RxJava Observable API and the shared `ApiClient`, so callers and new share screens can work with them.

Right now `fetchShareCode` builds an empty param map and passes it through `ApiRequestHelper.buildParams` with the application context. It calls `ApiHelper.INSTANCE.getShareCode` and returns an `io.a.l_2` after chaining `.c(io.a.m.b_2.b())` and `.a(io.a.a.b.a_2.a())`. Those names are unclear. Going by how they are used, they are probably subscribe-on-io and observe-on-main-thread. New callers such as the share poster activity are written against `io.reactivex.Observable` and `ApiClient.INSTANCE`, so this return type has to match what `ShareCodeContract.Repository` now declares.

I'll switch the import to `com.lordatix.lib_net.api.ApiClient`, return `Observable<BaseResult<String>>`, and spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The params and context handling stay exactly as they are. The sibling repositories for statistics and poster get the same treatment. The contract interface needs its signature updated to match. I still need to check that `ApiClient` exposes `getShareCode` with the same return type. A test should check that the result is delivered on the main thread and the request runs off it.